The start command (tools/start.sh) can only open activities named by -Dstart.target. The v2 pages, such as search and play history, are fragments that their callers show inside a container activity. So today there is no way to preview one of them from the start command. Naming such a fragment as the target should open it the way the app itself does, then print its screen and texts and write the screenshot as usual.

Right now StartApp takes the target and adds the com.belrobex.renren prefix when the name has no dot. It then builds an Intent with setClassName and hands it to run.start. If the name is a Fragment class, that intent points at something that is not an activity, so the launch cannot work. The callers host these pages in BaseFmContainerActivity through its createIntent(context, fragmentClass, args) factory. The new V2Run helper for the v2 tests already opens pages that way, so the start command should do the same rather than wrap the fragment in some other test host.

I'll load the class with Class.forName. If Fragment is assignable from it, I'll build the intent with BaseFmContainerActivity.createIntent and null args, using asSubclass(Fragment.class). Anything else keeps the old setClassName path, so activity targets behave as before. A misspelled name now throws ClassNotFoundException early. That is probably fine, since the method already declares exceptions. The printed SCREEN line will name the container activity rather than the fragment, which is worth noting in the class comment. This is a manual command that the pom leaves out, so it has no test of its own.